The binding code and the callers that read or write observable state refer to the mutable live-data class through an unclear name, `L_2`. That makes the code hard to read and search. The class should be referred to by its real, recognizable name everywhere, with behaviour unchanged.

In this binding class, `executeBindings` reads `viewModel.searchQuery` into a local typed as `L_2` while the `7L` dirty bits are set. `onFieldChange` casts the incoming object to `L_2` before it marks `mDirtyFlags`. The type is clearly the settable live-data holder, since elsewhere `saveStatus` and similar fields get `setValue` called on them. `MutableLiveData` says that directly, so I replace the import and each use with it. A file-local alias would keep the obscure name alive, so I don't use one.

This is a type rename only. It has to land in every file that imports `L_2` at once: binding impls, `DataSourceBundle`'s constructor, binding adapters such as `bindHeadlineText`, callbacks, and the Kotlin `DatePickerBottomSheet.bindLiveData`. A partial change would not compile. The other odd names, such as `I_2` and `K_2`, I leave for now. Compiling the whole project is the main check. Existing binding and callback behaviour should stay identical.